The date-picker callback for an attachment's notification date reads and writes the event's time through a field called `timestamp`. The event model now names that field `time`. The listener should use it, so that picking a date still updates the stored time and the shown notification date.

Right now `AttachmentDateSetListener` builds a `Calendar` from `item.timestamp`. It overwrites YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) with the picked values, writes the result back into `item.timestamp`, and then calls `NewAttachmentActivity.bindNotificationDate`. The `EventKey` field it relies on is now `time`, so this listener has to read and write `time` instead. A plain rename is the right fix. Adding an accessor or keeping a second field would give the same value two names.

The behaviour must not change. The time of day is kept, and only the date fields change. The picker's zero-based month is passed straight to `Calendar`. Every other place that uses `timestamp`, probably including `bindNotificationDate` and any code that saves or loads `EventKey`, probably needs the same rename and still needs a look. A test should set a known `time`, fire `onDateSet`, and check that `item.time` carries the new year, month and day with the original hour and minute.